The keyboard helper class has small readability problems. The bitmap density calculation uses a bare 160.0f where the platform already names the baseline density. The background-creation helpers take a ViewGroup called view1, which says nothing about its role and sits next to a local FrameLayout called view. Behaviour must stay exactly the same: the same decoded bitmap sizes and the same backdrop attached to the same container. This is part of a wider cleanup so the code reads clearly and matches the platform's own terms.

Today the sprite decoding sets inDensity to desktopDensity times 160.0f, divided by _densityMultiplier. The nearby comment explains the math: desktopDensity 1.5 with multiplier 1 gives 240. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT names exactly that. I'll import android.util.DisplayMetrics and use the constant. DENSITY_DEFAULT is an int 160, and desktopDensity is probably a float, so the product is still computed in float before the (int) cast. The result is identical, including the truncation. The render class has the same literal in its cursor decoding, so I'm changing it there too to keep things consistent.

For the backdrop, the private instance overload forwards to the static createBackground(rdesktop, ViewGroup, Bitmap, float). The ViewGroup is only ever the container that receives the new FrameLayout through addView. Calling it parent states its role and separates it from the local named view. This is purely a parameter rename. Callers pass arguments by position, so no call site changes. The Javadoc already says "fills the parent", so the new name also matches the documentation.

Nothing functional should move, so the best check is that decoded sprite and cursor bitmaps keep the same dimensions for a few desktopDensity and multiplier values. A test could assert inDensity is 240 for density 1.5 and multiplier 1, and 120 for multiplier 2. The backdrop should still be added as a child of the passed container.